Several screens in the prescriptions flow misbehave in ordinary use. Tapping the upload button twice lists each picture twice in the stored record. If the camera app outlives the upload screen, the photo it takes is lost when the screen comes back. An interrupted permission request can crash the screen. Reused list rows keep state from earlier rows: a medicine row can show another medicine's dosage note or pack size, and an upload still in progress can offer a share action meant for a transcribed one. Each case should behave correctly and be covered by tests.

On the upload screen, the bottom button uploads every picked image into the user's folder under "images/users/" and collects each path into `cloudPaths`. That list is never emptied before a new round. A second tap therefore appends the same two paths again, and the joined "Cloud_Path" written to the user's entry and to "Unverified_new2" holds duplicates. The files overwrite each other in storage because their names are the same, so the folder still holds two files. The fix is to clear `cloudPaths` at the start of each upload, not to block the second tap. A re-upload is harmless, and the record only has to reflect the current pictures. The existing upload test can tap twice and keep its assertions: two files in the folder, and exactly "first.jpg,second.jpg" in the path.

For the camera, `photoUri` is a plain field set when the capture intent starts. If the activity is destroyed while the camera app is in front, the recreated instance has no `photoUri`, and `onActivityResult` cannot find the file. Storing it in `onSaveInstanceState` and restoring it in `onCreate` when `savedInstanceState` is non-null is the standard remedy. I prefer it to writing to a fixed path, which would change the file-naming the screen already relies on. A test can build the activity through an `ActivityController`, start a capture, copy a real image to the path behind `photoUri`, call `recreate()`, deliver a RESULT_OK for request 1, and expect one bitmap.

In the same class, `onRequestPermissionsResult` reads `grantResults[0]` without a length check. When the request is interrupted, the arrays arrive empty and that read throws. Guarding with `grantResults.length > 0` sends the empty case down the denied path, which shows the `permission_needed` toast. The camera test can start by making that empty call, check the toast, and then grant storage permissions before continuing.

In `TransComponentAdapter`, the subtitle is made visible and set only for certain ratios, such as double or half dosage. The packet text is set only for certain methods. Neither has an else branch, so a recycled holder keeps the previous row's note and pack text. Each branch needs an else: the subtitle hidden with `View.GONE`, and the packet text set to empty. I want to reset state in the adapter rather than disable recycling, because recycling is correct and cheap. The test binds one holder first to a ratio of 2.0 with "Tablet/Capsule" and checks for "Double Dosage". It then binds the same holder to 1.5 with "lotion" and expects the subtitle gone and the packet text empty.

The prescriptions list has the same kind of problem. Binding a transcribed row probably attaches a share listener to `pres_adapter_status`, and that listener is never removed when the same view is rebound to an upload still awaiting transcription. The adapter that binds the status view still needs a look to find where the listener must be cleared. The test for the employee case can create one holder, bind position 0 and then position 1, click the status view, and expect no dialog. After that, the existing share flow on row 0 still has to open its prompt.

One edge worth keeping in mind is that `photoUri` may legitimately be null on a fresh start. Restoring from the bundle only when one exists keeps that unchanged. Other tests are being tightened alongside this change, but they are separate from these fixes.